CaptureStill's `source` field is typed with an unclearly named class, I_2, from a feature-flag SDK package. Code that records or reads what triggered a still capture can't use the app's own trigger-source values. The action should carry the app's trigger-source type so capture origins are expressed in domain terms.

Today CaptureStill keeps `source` as `I_2`, imported from `com.launchdarkly.sdk.android`, and takes it in its constructor alongside `examId`, the frames, the capture metadata and `showStillCapturedHudView`. That type has nothing to do with imaging. The name says nothing about what a source is, so anyone handling a capture event has to guess what the value means. The app already has a trigger-source type in the `calculations` package. Typing the field and the constructor parameter as `TriggerSource` puts the meaning in the signature. I considered keeping `I_2` and mapping it at the call sites, but that would only spread the confusion further, so I'll retype it directly. I'm making a similar cleanup in ShowTipsIfNeeded, where `GuidanceTip` becomes `ExamTips`.

Only the import and the two type references change. The assignments to `examId`, `bModeFrame` and `secondaryFrame` stay as they are. Every place that builds a CaptureStill or reads `source` will probably need updating, and I still need to find those places. A test should build a CaptureStill with a `TriggerSource` value and check that `source` holds exactly that value, along with the other fields.